The download DAO reaches Room's query, cursor and SQL-building behaviour through project-local helper wrappers: StringBuilders, SqlPlaceholders, DatabaseQueries and CursorColumns. These wrappers repeat what Room's own utilities already provide. This makes the data layer harder to read and keeps extra indirection that other data classes, such as the paging source, are also moving away from. The DAO should use Room's standard utilities directly for building IN-clause queries, running them and resolving column indices. Results, relation loading and error behaviour must stay exactly the same.

The DAO has several relation-fetch methods, for DownloadInfo, DownloadPostInfo, Post and PostInfo, and one main list query. Each fetch method builds a SELECT with an IN clause through StringBuilders.startWith and fills in the placeholders with SqlPlaceholders.append(keyCount, builder). It closes the parenthesis, creates the RoomSQLiteQuery with the unclearly named com.bumptech.glide.b_2.b and binds every key from the LongSparseArray. It then runs the query with DatabaseQueries.query(db, query, flag) and looks up columns with CursorColumns.getColumnIndex or getColumnIndexOrThrow. These helpers add nothing beyond what androidx.room.util already offers, and the paging source is dropping its own CursorColumns in favour of Room's getColumnIndexOrThrow. I want this file to follow the same pattern.

The swap is mostly one for one, with two argument-order details to watch. SqlPlaceholders.append takes the count first and the builder second, while Room's appendPlaceholders takes the builder first and the count second. Getting that backwards would not compile, so it is easy to check. Room's query takes a fourth argument, a CancellationSignal, which I pass as null because none of these call sites cancel. The boolean argument must carry over unchanged at each call site. The Post fetch and the main list query pass true and the other fetches pass false. That flag controls whether Room copies the result out of a windowed cursor into memory, so flipping it would change memory behaviour for the nested fetches. For StringBuilders.startWith I use a plain StringBuilder built from the same literal, since that is all the helper does. Every SQL literal stays exactly as it is, so the column lists and table names still match the existing index lookups.

I leave the query construction through com.bumptech.glide.b_2.b alone. Its name is unclear, but it is not part of this cleanup, and replacing it would mean checking its semantics against RoomSQLiteQuery.acquire. That is a separate step.

Some behaviour has to be kept on purpose. The relation loaders use the lenient getColumnIndex and return early when the index is -1. The DownloadInfo loader even documents that a missing "id" column leaves the map values null instead of failing. Room's getColumnIndex also returns -1 when the column is missing, so that path stays the same. The main list query keeps the throwing variant for id, url, downloadId, dateCreated, downloadInfoId, postInfoId and postId. I should confirm that Room's getColumnIndex still resolves quoted or backticked column names the way CursorColumns did. That probably matters little here because the names are plain.

Beyond this file, the imports need updating. I drop cursors.CursorColumns, queries.DatabaseQueries, sql.SqlPlaceholders and strings.StringBuilders, and add appendPlaceholders, getColumnIndex and getColumnIndexOrThrow from androidx.room.util. I call query by its fully qualified name so that it does not clash with local variables named query. Other callers of the old helpers probably exist and need the same migration before the helpers can be deleted. I still need to look for them.

For tests, a Room in-memory database test should insert downloads whose related DownloadInfo, Post, PostInfo and DownloadPostInfo rows come back through the main list query. It should assert that every relation is filled in correctly. It should also cover a key set large enough to exercise placeholder generation with several keys, and an empty map so the early-return path still runs. A test that a missing column in the main query still throws would pin the OrThrow behaviour.